The question screen has several rough edges during a round. The coin helps can be clicked again after they are used, charging coins for nothing. After rotation or leaving the screen, an old countdown can keep ticking, because the next screen turns the shared timer flag back on while the old thread sleeps. If the answer status can't reach the server, the screen retries forever and the player is stuck. A failure in the final step tries to show its error dialog from a background thread. In two-answer mode, a correct stored answer leaves the answer buttons clickable. All of these should behave sensibly.

Today the 10-coin help removes an answer and charges the player, but the button stays enabled after a successful removal. It is only disabled in the branch where the help can't be used. The 25-coin help is the same: it arms `maisDeUmaResposta` and leaves `btRespostaMoeda25` clickable, so a second tap spends coins again for a help that is already active. The simplest fix is to disable each button right after a successful purchase, so it is one use per question. QuestionActivity2015 gets the same treatment, so both screens match.

The countdown thread loops on the static `run`. Because it is static, every instance of the screen shares it. When the activity is recreated on rotation, or a new question screen opens, the new instance sets `run` to true again while the old thread is still in its one-second sleep. The old thread then wakes, sees true, and keeps counting against a dead screen. I could make the flag per instance, but answering, timing out, moving on and leaving all set the static flag to false, and other code probably depends on that. A smaller change is to let each thread also watch its own activity: keep looping only while `run` is true and neither `isFinishing()` nor `isChangingConfigurations()` holds. This leaves the shared flag's meaning alone and lets a stale thread stop by itself.

The status update to the server is retried in a `while (atualizou == false)` loop with no bound, so with no connection it never ends and the next-question button is never enabled. I will allow three tries in all: the first call plus at most two more. If every try fails, I call `createErrorDialog()` and return, which takes the player out of the round. I still need to check which thread this block runs on. Elsewhere in the same file, the catch around the end of the round calls `createErrorDialog()` from inside a `new Thread(...)`, which cannot show a dialog. There I post it through `runOnUiThread` and dismiss the progress dialog first, so a spinner doesn't stay over the error.

In two-answer mode, when `segundaResposta` is nonzero and equals `respostaCorreta`, the stored answer is reported and the second click is ignored. But only the wrong-answer path locks the buttons, so the player can keep clicking. I add `selecaoRespostaBloquearBotoes` to the correct path too, so both paths end with the buttons locked.

Tests should pin down that the 10-coin button is disabled right after a removal, that the coins shown drop only once, and likewise for the 25-coin help. For the timer, a helper that counts live threads running QuestionActivity code lets a test recreate the screen and then check that the count falls back instead of piling up. A test with the server failing should see the error dialog after the bounded retries rather than hanging. The two-answer test should check that all four buttons are disabled when the held answer is the right one.